In the income statistics table, tapping "操作" on the top total row still tries to open a detail screen, even though that row is only a total. Also, the "操作" column's cells are not shown in the blue link colour, so users cannot see that they can be tapped. The total row should do nothing when tapped, and the control column should be blue.

The click listener on the last column checks that position is below mData.size and that the row's name is not "合计". Position counts from the table's top row, which is the total row, and it lines up with mData only because getTableData puts a placeholder at index 0. So position 0 passes both checks whenever the placeholder's name isn't "合计", and the total row goes into the userId/vehicleId/deptId branches with the placeholder. I'll add position > 0 to the guard, which keeps the "合计" name check and the upper bound. I'd rather do this than rely on the placeholder's name. A test should pin down that tapping position 0 does nothing and that position 1 opens the first real row.

The text colour check compares "control" against column.columnName. That is probably the header text, not the field key, so it likely never matches and getTextColor returns 0. Comparing against column.fieldName should match the field the column is bound to. I still need to check in getadminStatisticsColumnList2 that the control column is really built with that field name.